The SMB source calls its first login argument an "address", but callers treat that value as the workgroup and pass it on as the "group" setting. The misleading name invites the wrong value being supplied. The source should describe and expose this value plainly as the workgroup.

SmbSource stores its first login argument in a field named address and returns it through getAddress, next to a separate host field. The only consumer I know of, VideoServiceController, puts getAddress() into the bundle under the key "group". So the value is really the SMB workgroup, and "address" sits confusingly close to host and hostAddr. I'll rename the field and getter to workgroup and getWorkgroup, and fix the login Javadoc so the order reads workgroup, host, user, password. I won't add a getWorkgroup that simply wraps getAddress, because the old name would still mislead.

Behaviour stays the same. The argument order, the casts, and the bundle key "group" are all unchanged. VideoServiceController has to call the new getter. I still need to search the project for any other getAddress callers on SmbSource, and check whether anything reads the field by name through reflection or serialization. A test should log in with four strings and check that getWorkgroup returns the first one and getHost the second.